In the theme/line introduction activity, the field that holds the template's price items is named TravelTemplatePriceItemList. It starts with a capital letter, so at every use it reads like a type or a static member, not an instance field. That breaks the lowerCamelCase convention that its neighbours travelFileItemList and travelRoutesItemList follow, and it makes the code harder to scan. The field should be renamed to match its siblings at every use in the class. Nothing in how prices are shown or how car types are selected should change.

The activity keeps three lists taken from TravelTemplateDetail: TravelTemplatePriceItemList, travelFileItemList and travelRoutesItemList. The first stands out. In the loop that fills the three price text views, the expression TravelTemplatePriceItemList.get(i) looks like a static call on a class, and TravelTemplatePriceItem is a real type right next to it. A reader has to stop and work out which is which. Nothing is broken at runtime. The name simply goes against Java naming conventions and the style of the two sibling fields.

The fix is a plain rename to travelTemplatePriceItemList. I considered other names, such as priceItems, but lowercasing only the first letter keeps it lined up with getTravelTemplatePriceItemList() and with the other two fields. It also keeps the change purely mechanical. The same kind of naming cleanup is happening elsewhere at the same time, for example cityDayTypes becoming cities and tr becoming routes. So the aim here is readability only, not restructuring.

The field is used in several places. It is assigned from templateDetail in the detail-handling code. Its size and items drive the price text views, where only positions 0 to 2 fill views. It is null-checked in the click handler for btn_carpool_tour_sponsor before showCarTypeDialog is called. It is read by index 0, 1 and 2 in the three radio-button cases, each inside a try/catch. Finally, it drives the loop that labels rbCarShushi and the other radio buttons after rgCarType.check(R.id.rb_car_shushi). Every one of these must switch to the new name. Because the field is package-private, not private, I also need to search the project for any outside reference to it before renaming. A refactor tool should catch those. If any remain, the build will fail rather than the app behaving differently.

Behaviour has to stay exactly the same. The null check stays a null check, so the dialog still cannot open before the detail has loaded. The indexed get calls in the radio listener stay wrapped in their existing try/catch. The loops keep their bounds and the same string formatting with carpool_tour_money_no_danwei. I will not touch the existing weak spots, such as the catch-all exception handling or the unguarded size() call in the detail code, because mixing real changes into a rename makes it harder to review. Any of those belongs in its own change.

There are no edge cases in the usual sense, because the rename does not change semantics. The one risk is shadowing. If a local or parameter in the class already used the lowercase name, the rename could quietly bind to it. I need to check that no such local exists in the methods involved before applying the rename.

Testing mostly means the project compiles. It would still be worth a check that, once the detail has loaded, the three price text views and the three radio-button labels show the same strings as before. Choosing each radio option should also copy the matching price item through setDialogConfirmData. Tapping the sponsor button before the detail arrives should still do nothing.